On Task, executability, read-only status and regular-vs-map kind are exposed as functions, so callers write isExecutable() while neighbouring derived values such as assignmentStatus read as properties. These three should read as properties too, giving a consistent, idiomatic Kotlin API.

Task is a data class. It already derives assignmentStatus as a computed property from assignment. Yet isExecutable(), isReadOnly() and isRegularTask() are plain functions with no parameters and no side effects. Each is a pure check on assignment or isMapTask. isExecutable means assignment is non-null and ACTIVE. isReadOnly is documented as its exact negation. isRegularTask is !isMapTask. I will turn all three into vals with custom getters and keep the bodies exactly as they are. A getter-backed val adds no backing field, so the data class's equals, hashCode and copy do not change.

Every Kotlin call site that writes isExecutable(), isReadOnly() or isRegularTask() needs updating, because the parentheses would no longer compile. Java callers keep the same isX() accessor names. A test should confirm that isReadOnly is always the negation of isExecutable: for a null assignment, for ACTIVE, and for other statuses. It should also confirm that isRegularTask follows isMapTask.